The contact lookup for the in-call screen calls `getInstance` on the shared database holder. The holder's accessor is now `getDatabase`, and it returns the renamed database helper type. This call site has to use the same accessor as the call-log code, so the lookup compiles and reads from the same singleton database.

In `ContactLookupTask`, the lookup takes `PhoneAppDatabaseHelper.holder`, a `CallStateBridge`, and calls `getInstance(applicationContext).getReadableDatabase()`. It then runs the join between `contacts` and `phone_numbers` to find a display name, photo URI and label. `CallStateBridge` exposes `getDatabase(Context)`, which does double-checked creation of the `PhoneAppDatabaseHelper` singleton on the application context. Its own reader and writer paths go through `PhoneAppDatabaseHelper.holder.getDatabase(context)`. The old name is probably gone, so this call site would no longer compile.

The fix is to switch the call to `getDatabase`. The query, the selection args and the cursor handling stay as they are. Going through the holder, rather than building a helper directly, keeps one open database per process, created on the application context. Other files still need a check for leftover `getInstance` calls or old type references. A test should confirm that a lookup of a stored number returns its contact and label, and that it shares the instance the call-log writer uses.